In AssistSession, the field holding the PresenterContainer is called assistView. It is not a view. It is the container that shows and hides the AssistantPresenter, tracks hide listeners and hands out the actual content view through getContainer(). The name makes the session code harder to follow next to real view objects such as viewTree. Please give the field a name that says what it holds, with no change in behaviour. This matters because the show, hide and configuration-change paths all go through this object, and readers should not mistake it for a plain view.

Today AssistSession builds a PresenterContainer in onCreate, wrapped in a ContextThemeWrapper with the AppTheme_AssistSession style, and stores it in a field named assistView. onCreateContentView passes it to the AssistantPresenter constructor and returns its getContainer() as the content view. onShow calls showPresenter and then addListener with hideListener. onHide calls removeListener first and only then hidePresenter. onConfigurationChanged asks isPresenterShown before deciding to hide. In all these uses the object acts as a presenter host, not a view. The one view it exposes comes out of getContainer(), so calling the field assistView confuses the holder with what it holds.

The fix is to rename the field to presenterContainer, matching its type. One other option would be to keep the field and store getContainer()'s result under the old name. That adds state and still leaves the presenter-hosting calls on a field named after a view. Another option would be a name like assistContainer, but it is less exact than one that mirrors the type. Since the field is private and declared here, the rename stays inside this class. No other file should need to change, though I want to search the file for any leftover use of the old name, including in comments.

Order matters in two places and must stay exactly the same. In onHide, hideListener is removed before hidePresenter is called, and the comment there depends on that order so that hiding cannot loop back into hide(). In onShow, showPresenter runs before addListener, and the timestamp comment about the 500 ms window assumes the timestamp is taken before showing. The diff.viewsObsolete and diff.dataObsolete branches in onConfigurationChanged also keep their conditions as they are. Only the receiver's name changes.

Behaviour should not change, so no new test is strictly needed. Existing tests that cover the session's show, hide and configuration-change paths should still pass. A useful check is that after onShow, isPresenterShown reports true, and that after onHide the listener is gone and the presenter is hidden. If any test reaches the field by reflection using the old name, it would need the same rename, which is worth a quick look.